The IDAtCoD deal-stack operations no longer match the view model and the deal module they call. Clearing, deleting, fetching, adding to, and posting or removing a payment on the deal stack currently pass a deal stack id and a flow source. The calls should instead pass the view model's refresh flag and deal item content type. The offer id, proposition id and selected restaurant should be read the way the view model now exposes them, and fetching should go through the current mapping entry point. Until these line up, the deal-stack flows cannot be built or trusted.

Each body in IDAtCoDOperations does the same thing. It reads some values from mIDAtCODComponentViewModel, calls one method on the deal module interactor, or on IdAtCodOfferDetailsMapping for the fetch, then subscribes on io and observes on the main thread with the supplied McDObserver. The values it reads are the problem. The bodies call getDealStackId(), getFlowSource(), getOfferId(), getPropositionId() and getSelectedRestaurant(). The interactor methods they feed (clearDealStackAndMapping, deleteDealStackAndMapping, addToDealStack) appear to take a refresh-deal-stack flag in the slot where a deal stack id is passed now. clearDealStackAndMapping, deleteDealStackPayment and postDealStackPayment also appear to take a deal item content type where the flow source is passed. The view model probably exposes offerId, propositionId, selectedRestaurant, isRefreshDealStack and dealItemContentType as properties, not through those getters. I still need to check its current shape before relying on that.

The fix is to point every call at the right source without touching the surrounding logic. Wherever getDealStackId() is passed, I pass isRefreshDealStack. Wherever getFlowSource() is passed, I pass dealItemContentType. The offer, proposition and selected-restaurant reads become property access. I could add compatibility getters on the view model so this file stays as it is. That would only hide the mismatch: a getter named getDealStackId returning a boolean refresh flag would mislead the next reader. Matching the names to what is really sent is clearer.

The fetch body is different. It goes through IdAtCodOfferDetailsMapping, not the interactor, and the entry point it should use is fetchDealStack, not fetchDealStackAndMapping. The argument order stays the same: store id, then the refresh flag, then mappingRequired, then content type, then paymentId. The mappingRequired value must still come from the caller here and not from isMappingRequired(). DealStackComponent has the same kind of mismatch. Its mappingDealStack helper calls a mapping method whose name is unclear, and it should call IdAtCodOfferDetailsMapping.mappingDealStack. That call appears to return a nullable value, so it needs a non-null assertion before subscribing. I should check whether null can really come back there, because the comment says the observer gets 0 when no store is known.

Several things must stay exactly as they are. Store ids are still sent as decimal strings through toString(), with previousStoreId in the store slot for clear and delete. getPaymentType() and isMappingRequired() are still method calls, and I leave them alone. In postDealStackPayment the paymentId!! remains. The comment says the dispatch paths check the id for emptiness before reaching that body. In deleteDealStackLinkedPaymentBody the paymentId may be null and is forwarded unchanged. addToDealStack still fetches a fresh request id on every call and still passes false and null in the slots it passes them in today.

The linked-payment check still computes isLpSupported as AppCoreUtils.isLpSupport() and isLinkedPaymentEnabled. Only the way the selected restaurant's value is read changes. The branching after it, which refetches with mapping forced on or attaches a payment, is not mine to alter. I should search the rest of the project for other callers of the old view model getters and the old mapping entry points, since they probably need the same update.

Tests should pin down, for each operation, that the interactor or mapping call receives the view model's isRefreshDealStack and dealItemContentType in the right slots. They should also check that the fetch passes the caller's mappingRequired rather than the view model's, and that store ids such as 1234L arrive as "1234". The linked-payment decision should follow the selected restaurant's current value and the app-level support flag together.